The advanced contact search sends the user name that was stored when the app first loaded this class. If someone logs out and another user logs in during the same process, organogram lookups and new-level creation still go out under the previous user's name. Requests should always carry whoever is logged in at that moment.

AdvancedContactSearchApi keeps a private static final userName that is set from PreferenceDataManager.getUserName() when the class is initialized. Both get() and addLevel() build their AdvanceSearchRequest with that cached value. Static initialization runs only once per process, so after a change of account the field still holds the earlier name, or possibly an empty one if the class loaded before anyone logged in. The existing comment already says a later change of user is not reflected.

The smallest fix is to call PreferenceDataManager.getUserName() each time a request is built, in both methods. I am not moving the value into the singleton instance, because the singleton is also long-lived and would go stale in the same way. I keep the static field so I don't have to track down other uses of it now, and I update its comment so nobody thinks requests use it. A test should switch the stored user between two calls and check that both "GetOrganogram" and "createNewLabel" requests carry the new name. Other APIs that cache the user the same way probably need a look too.